The choose-song screen no longer builds. The fragment refers to members with short, unclear names (`H`, `g()`, `D()`, `q0`, `n0`, and single-letter calls on the RecyclerView and navigation controller), and it imports lifecycle and callback classes from packages that don't resolve. It also uses an old song item type and a view-model field name that the rest of the app no longer has. The list's layout manager is built without a context.

I want this screen to compile against the standard AndroidX fragment, RecyclerView, navigation and lifecycle APIs, and against the app's current song, callback and view-model types. Picking, searching and returning songs must keep working exactly as before.

Right now `ChooseSongFragment` reads its root view from a field called `H` and its activity from `g()`. It registers the scroll listener and the divider through `songList.g(...)` and `songList.f(...)`, and stops scrolling with `n0()`. It observes live data with `D()`, turns on the options menu with `q0(true)`, and navigates through `NavHostFragment.v0(this).f(...)`. What these names mean is unclear from the code. Their call sites match the standard AndroidX methods one to one: `getView`, `getActivity`, `addOnScrollListener`, `addItemDecoration`, `stopScroll`, `getViewLifecycleOwner`, `setHasOptionsMenu`, and `findNavController(...).navigate(...)`. The imports of `lifecycle.MutableLiveData`, `lifecycle.ViewModelProvider` and `ui.FragmentCallback` point at packages the project should not depend on. The sibling fragments, such as `RecordingsFragment` and `CreatingAudioFragment`, are getting the same treatment, so this screen has to line up with them.

The fix is to spell out the real AndroidX calls and switch the imports to `androidx.lifecycle`. I also move the app types to their current names: `SongItem` in place of `AudioItem2`, and `SongListCallback` in place of `FragmentCallback`. The view model's query field becomes `searchQuery`, which `ListLoader` probably exposes now. I still need to check that field and the callback's `(fragment, int)` constructor.

One option is to put local shims in `BaseFragment` that keep the short names alive. I don't want that. It would hide what each call does, and it would drift from the other fragments. Mapping each call straight onto the platform method keeps behaviour identical and keeps the code readable.

The layout manager is a real bug, not just a rename. `new LinearLayoutManager(1, false)` has no context, so I pass `activity` as the first argument and keep orientation 1 (vertical) and `reverseLayout` false. The adapter listener is an empty anonymous `SongAdapter.ItemListener`. I replace it with a small static `SongListener` that holds the fragment and implements `SongAdapter.SelectionListener`, and I assign it to `selectionListener`. That makes the selection hook a named type that can later call back into the fragment. I need to confirm that `SongAdapter` actually declares `selectionListener` and that `SelectionListener` needs no abstract methods. If it does need some, the empty class will not compile.

Some behaviour has to stay put. `super.onActivityCreated` is still called first. The view model is still created through `ViewModelProvider(this)`, and a load still starts only when `songs` is null, so rotation does not reload the list. Observation moves to the view lifecycle owner, which is what `D()` most likely already was. While the list is scrolling, `filterSongs` and the return path still stop the scroll and re-post a `ChooseSongRunnable`, so the list is never changed mid-scroll. A new background thread still starts only when `searchQuery` differs from the view model's stored query. The `file://` fallback for songs without a URI stays as it is.

For tests, I want to pin down a few things. `returnSelectedSongs` emits URIs only for checked items and falls back to `file://` plus the path. Typing the same query twice starts one background load, not two. A configuration change does not start a second load. The recycler gets a vertical, non-reversed layout manager with a context. A selection enables the confirm button, which starts disabled.